Several Robolectric test classes each carry their own copy of two small helpers. One reads out what an activity's screen shows as text, one line per visible view. The other starts the activity behind a given tab of the tab host. Others skip the helper and spell out the decor-view call inline. Some tests even reach into a sibling test class to borrow its tab helper. I want one shared place for reading a screen's text and for starting a tab. Every test should use it the same way, so adding a test doesn't mean copying or cross-importing boilerplate.

Today SearchTest defines its own public static screen(Activity), which wraps Start.screenText on the window's decor view. CallFlowBase has an identical shown(Activity). PushTest, FinanceTest, HomeTest and CustomerListsTest call Start.screenText(x.getWindow().getDecorView()) inline. Tab launching is split the same way. HomeTest has a tab(tabs, title) that returns the tab's Intent. CustomerListsTest has a tab(tabs, title, cls) that builds the activity. PushTest repeats the shadowOf chain by hand, and FinanceTest calls CustomerListsTest.tab directly. Two methods named tab with different meanings in different classes is a real trap.

Every one of these tests already extends AppTestBase, so the helpers belong there. I'm adding shown(Activity) with the same body as the existing copies. I'm also adding tabIntent(RTabHostActivity, int) for the intent and tab(RTabHostActivity, int, Class) for the started activity. The intent-returning one gets a distinct name so it can't be confused with the one that starts the activity. HomeTest.home still needs the raw intent, because it returns an ActivityController rather than a built activity, so it switches to tabIntent. Everything else that wants the activity uses tab. I considered keeping these helpers in CallFlowBase, but that only serves the call-flow tests. I also considered leaving them in CustomerListsTest, but the cross-class reference is exactly what I want gone.

In SearchTest this means deleting screen and replacing each use with the inherited shown. That covers the advanced-search screen, the result list, and both SelectorManActivity checks. Start was not only referenced there through screen, and will not become unused. The popup assertion still calls Start.screenText on popup().getContentView() directly, because that isn't an activity, so the Start import has to stay. In the other files I drop the now-unused imports of Start, Robolectric, Intent and RTabHostActivity where nothing else uses them. I still need to check each file before removing an import.

There's one edge case. A subclass that keeps a static method with the same signature as the new base method would hide it. That would compile, but it leaves a duplicate behind. CallFlowBase's shown is therefore removed outright, and so is every other copy I can find. The remaining files in the test tree still need a sweep for inline screenText calls or stray tab helpers.

No behaviour changes, so the existing assertions are the check. The exact expected strings, such as the search screen starting "返回\n高级搜索\n搜索条件" and the selector-manager suffixes, must still pass byte for byte through shown. The pushed-request, finance and customer-list tests must still reach their tabs through the shared tab.